Views across the app are still looked up with explicit casts on `findViewById`, and some locals are declared on one line and assigned on the next. This is noisy, and lint flags it. Tidy `FindOwnerActivity` the same way the rest of the code is being tidied, with no change in behaviour.

In `FindOwnerActivity.init()`, the search field is fetched with `(EditText) findViewById(R.id.search_view)`. Since `findViewById` became generic on a recent SDK and AppCompat, the cast is redundant: the return type is inferred from the `edtText` field. In `callOwnerActivity`, `regNumber` is declared bare and then assigned on the next line. Merging that into a single initialised declaration reads better and is what the IDE suggests. I am doing the same cleanup in the fragments, adapters and `RTOSearchLicense`, so this file should match them.

Behaviour must not move. The inferred type is still `EditText`, so a view of the wrong type would still fail with a `ClassCastException`, just as with the explicit cast. The trimming, the upper-casing and the empty check on `regNumber` stay exactly as they are, so whitespace-only input still shows the `rtoandfuel_Utils.EMPTY` snackbar. A test only needs to confirm that empty or blank input still shows that snackbar and that valid input proceeds upper-cased and trimmed.